When an app is updated while the process keeps running, its styled icon does not refresh. The output file name still carries the update time recorded the first time the package was seen, so the stale image keeps being served. Styled icons should follow a package's current last-update time after each update. If the update time cannot be read, they should still get a stable name.

Right now `versions` caches each package's `lastUpdateTime` the first time `getPackageInfo` is called. After that, every call reads the cached value and never asks the package manager again. The output name `${prefix}${cached.hash}_$updatedTime.png` therefore stays frozen for the life of the process. After an app update we probably keep finding the old file and returning it. The `putIfAbsent` dance only made racing threads agree on that frozen value. It does not help staleness.

My plan is to query the package manager on every call and write the result into `versions` each time. The map then stops being the primary source and becomes a fallback. If the lookup throws, for example because the package is briefly missing mid-update, I use the last known time, and only then the caller's `stamp`. That keeps the name steady during a transient failure instead of jumping to `stamp`, which could hand back a different file than the one already built. Dropping the cache costs one binder call per request, and that seems acceptable next to decoding and writing a PNG. I will also update the field's doc comment.

Tests should cover three cases. First, a changed `lastUpdateTime` must yield a new file name. Second, a failed lookup after a successful one must reuse the earlier time. Third, a failed lookup with no history must use `stamp`.